When the WebView's renderer process crashes or is killed, the activity releases its WebView but leaves the dead view attached to the layout. The broken view should be taken out of its parent view hierarchy too, so the app doesn't keep a destroyed view on screen or in the tree.

In onRenderProcessGone the handler checks that webView is non-null, calls webView.destroy(), and nulls the field. Nothing detaches the view from its container, so the destroyed WebView stays a child of whatever layout holds it. Destroying a WebView that is still attached is discouraged. The hierarchy then keeps a reference to a dead view that may still be measured, drawn or sent events. The fix is to detach first and then destroy.

I don't want to depend on a particular container field or layout id. So I'll read webView.getParent(), and if it is a ViewGroup, call removeView on it. The instanceof check also covers a null parent, for a view that was never attached or was already removed. That needs an import of android.view.ViewGroup. The rest of the callback past these lines still needs a look to confirm it copes with the view being gone. A test should simulate renderer loss and assert that the parent no longer contains the WebView and that webView is null.